On the FullInformationalBannerModel_ model, a non-null click listener passed to onClick is dropped: the stored click handler is built without it, so taps never reach the caller. Adding the model to a controller also skips the base model's own add step. Clicks should reach the supplied listener, null should still clear it, and adding should go through the normal base-class path.

Today onClick keeps a null check: null clears onClick_OnClickListener, and anything else stores a new j1_2 built with no arguments. Bit 7 is set either way. Because the constructor gets nothing, the caller's listener is discarded, which is the cause of the dead taps. The name j1_2 is unclear. The fix is to wrap the given listener in WrappedEpoxyModelClickListener, passing onClick in, and to update the Javadoc that names the stored type. The null branch and the bit-7 mutation stay as they are. addTo calls controller.addInternal(this) directly, bypassing EpoxyModel.addTo. I'll call super.addTo(controller) instead, which probably registers the model with whatever bookkeeping the base class does, then still run addWithDebugValidation afterwards.

The other generated models (LeagueCreditCardModel_, ButtonModel_, UrgentBannerModel_, AssetBannerModel_, SimpleAvatarHeaderModel_, TextInputRowModel_) repeat both patterns, so they need the same treatment, and the import of j1_2 has to go everywhere. A test should check that clicking the bound view calls the supplied listener, that null clears it, that bit 7 is set in both cases, and that adding a model still registers it and runs debug validation.